In the level screen's progress-bar calculation, the local variables ss, ss1 and sss say nothing about what they hold, so the interpolation math is hard to follow or check. Give them descriptive names without changing how the progress value is computed.

setProgress sets the bar maximum to 100 and splits 96 units evenly across the gaps between the level thresholds in list. That per-gap share is stored in ss. When total_silver falls between two thresholds, ss1 holds the size of that gap, sss holds how far total_silver sits past the lower threshold, and the result is 4 plus ss times (i - 1) plus the fraction sss/ss1 scaled by ss. The names hide all of this, and ss, ss1 and sss differ only by a letter or a digit, which makes them easy to mix up.

I'll rename ss to unitsPerGap, ss1 to gapSize and sss to progressInGap. The integer division, the double cast and the offset of 4 stay exactly as they are. This is a pure rename, so behaviour is unchanged. A test should check that the computed progress_num for a few total_silver values is the same before and after.